The event and model classes compare fields in `equals` through `UiComposablesKt.areEqual`. That ties plain value classes such as `OnFollowedEvent` to an unrelated UI-composables helper. Equality checks should rely on the standard Kotlin runtime's null-safe comparison, so these classes no longer depend on UI code.

Today `OnFollowedEvent.equals` checks the type, then compares `userId` and `error` through `UiComposablesKt.areEqual`. The method's logic is fine. The problem is where the helper lives: a UI composables class is the wrong home for null-safe equality, and it couples a plain click-log action to UI code. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe. It is the natural replacement and keeps the semantics the same, since both fields may be null, `error` especially. I don't want to hand-write `Objects.equals` here, because the sibling classes being cleaned up in the same pass all use `Intrinsics`.

So I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. Nothing else in this class changes. `ViewableStateChangedEvent`, `LikeStateChanged` and the sub-tab models get the same treatment. A test should pin down that events are equal when both fields match, including both `error` values being null, and unequal when either `userId` or `error` differs.